ComposeHostLambda stores its content as a NodeTransform, so callers cannot pass an ordinary Compose Modifier to this host lambda. We want the content field and both constructors to take and hold androidx.compose.ui.Modifier, so the host works with standard Compose modifiers and fits the rest of the UI code that now uses that type.

Right now ComposeHostLambda is a Lambda implementing Function2. It holds a kind selector, a content field typed as NodeTransform, a Callback modifier and a changed int. There are two constructors that differ only in parameter order. (content, modifier) sets kind to 1 and (modifier, content) sets kind to 0. invoke() switches on kind to pick which composable it renders. I need content to be a real Compose Modifier. So I will import androidx.compose.ui.Modifier and retype the field and both constructor parameters. The constructor overloads stay apart because Callback and Modifier are still different types, so the kind-by-order scheme keeps working with no change.

Other code probably builds these lambdas with NodeTransform values, or reads content as one. Those call sites, and whatever invoke() hands content to, need checking and updating so the types line up. Otherwise compilation breaks. A test should build each constructor variant with a Modifier and assert that kind is 1 or 0 as expected. It should also check that content and modifier are kept as passed in.